On the friend search screen, the country picker should pop up when the user moves into the country field, and only then. Today it probably also appears again when the user leaves that field, for example by tapping the phone-number field. That extra picker gets in the user's way while they type a search.

The search fragment, SearchFrndFrg, opens a country picker dialog when focus reaches the country field, edt_searchcountry. The most likely cause of the extra dialog is that the focus listener on that field shows the picker on every focus change, whether the field gains focus or loses it. If so, leaving the field for edt_searchphoneno triggers a second picker. The fix I have in mind is to open the dialog only when the field gains focus. I would rather not swap this for a click listener, because then reaching the field by focus would stop opening the picker, and the existing behaviour of focus bringing it up is what users expect.

The test for this goes into the friend-search test, which already launches MainActivity. It replaces the container with SearchFrndFrg and first focuses the username field. Next it focuses the country field and checks that the latest dialog is showing, then dismisses it. Finally it moves focus to the phone-number field and asserts that ShadowDialog.getLatestDialog() is still the same picker, so no new dialog was created. The existing search assertions after this stay as they are.